The notification listener's cache-clearing path still uses the old helpers for the app coroutine scope and the icon cache directories. Other code, such as the icon pack settings save, already clears and rebuilds icon caches through the icon pack manager. This path should do the same, so both flows wipe the same directories, apply the current icon pack the same way, and then refresh listeners and widgets.

Today, when shouldClear is true, NotifyService launches on AppScopes.app with Dispatchers.IO. It clears AppContextHolder.cache(), deletes IconCacheDirs.iconDir and iconCacheDir, and clears the widget icon cache. It then gets a manager from IconCacheDirs.from and calls prepare() and update() with WidgetSettingsCache.iconPack. After that it posts RefreshIconPackEvent and updates all widgets. IconPackVM.saveSettings already does this work through IconPackManager: it deletes cacheRoot and iconCacheDir, clears the widget icon cache, calls clearIcons() on the manager, and calls setIconPack(). So the two clearing paths rely on different APIs.

I'll move the service to AppScope.scope and IconPackManager.getInstance(applicationContext). The calls become cacheRoot, iconCacheDir, reset() and setIconPack(), matching the save flow, where I'm also swapping clearIcons() for reset(). I'm keeping the order the comment describes (wipe, rebuild, then notify) and the try block as it is. The launch still runs on the app-wide scope so the service can't cancel it midway. I still need to check that AppScope.scope outlives the service the way AppScopes.app did, that no callers of the old helpers remain, and that reset() fully covers what prepare() did. A test should trigger the clear and check that both directories are gone and the pack is set before the refresh event fires.